The contract view model and the repository's result holders are being given clearer names. The contract fields become ids, the selection flags become isSubmitting, canSubmit and selectedIndex, the result holders' reset method gets a new name, and the one-shot events are renamed too. The bills callbacks (invoice PDF download, pay-invoice link, and the submit-failure path) still use the old names, so they no longer build. They must be brought in line with the new names without changing what the user sees.

In the PDF download branch, the handler clears billPdfResult through reset(). It takes the download path from InvoicesDownloadQuery.Data, or null when the data or the download entry is missing. It then clears the loading flag via LiveEvents.flagEvents. If the path is null or blank it shows an error dialog through errorEvent, and in every case it forwards the path to openEvent. The pay-invoice branch does the same with payInvoiceResult and the link. Another branch sets isSubmitting and canSubmit and then shows the same error dialog.

Across ContractViewModel, fields are being renamed: selectedContractCode becomes selectedContractId, isSelectionMode becomes isSubmitting, and so on. The result holders' reset() becomes resetValue(), which BillsObserver also calls for both requests. Under the new naming, the event passed to showErrorDialog is referenced as openEvent, and the path and link are pushed to errorMessageEvent. These names read backwards, so before I settle on them I need to check which LiveData the fragment observes for the dialog and which one opens the PDF or payment link. The wiring has to stay exactly as it is now.

The rest of the control flow stays the same. The blank check, the flag reset before the dialog, and forwarding a null or blank value after the dialog are all kept. A test should cover a null data object, a null invoicesDownload, a blank path and a valid path, and for the link branch null, blank and valid. It should assert the result is reset, the flag goes false, the dialog fires only for null or blank, and the value is always forwarded to the event the fragment uses to open it.